On the user info screen, the switches for "do not disturb" and "pin conversation to top" can end up showing a state the server never accepted. If the request to change the notification status or the top flag fails, nothing happens: the switch stays flipped and the user gets no feedback. The screen should tell the user the setting failed and put the switch back to the real current state.

Separately, when chat history is restored with images or videos, the code meant to ensure a save location exists creates a directory at the file's own path rather than its parent folder. Restoring files into that path should work.

Today `notifiData` and `setConversationToTop` call the Rong SDK with a `ResultCallback` whose `onError` is empty. The doc comments even say the outcome is ignored. The switch is toggled by the user before the call, so on failure the UI and the server disagree, and nothing tells the user. Both classes of switch already have a loader: `isNotifiData(conversationType, targetId)` and `isTop(conversationType, targetId)`, which probably query the SDK and set the switch. Re-running them in `onError` is simpler and more honest than trying to invert `isChecked` by hand. It reflects whatever the server actually holds, which matters if the failure happened after a partial state change. I'll also add a short toast, "设置失败", via the existing `ToastUtil.toastShortMessage`. Note the argument order: `notifiData` takes targetId first, but the loaders take conversationType first, so I have to pass them carefully. I should check whether the loaders' callbacks fire the switch listener again. If setting the checked state re-triggers the toggle handler, it could send another request, so that still needs a look.

The second problem is in the history restore loop. When `picPath` doesn't exist, the code calls `new File(picPath).mkdirs()`, which makes a directory named after the target file. The later write to that path, or `Uri.fromFile(new File(picPath))` for `SightMessage`, then points at a directory instead of a file. The intent is clearly to make sure the containing folder exists. So the call should be `getParentFile().mkdirs()`, in both the image and the video branches. `getParentFile()` could be null for a bare relative name. `picPath` here is presumably built from a base directory, so that should not occur, but it is worth keeping in mind.

Comments get updated to describe the new failure behaviour.

Tests should pin down a few things. A simulated `onError` from either SDK call should leave the switch matching the state from the reload and should show a toast. In the restore path, a non-existent `picPath` should result in its parent directory existing and no directory at `picPath` itself.